The reward video player works out on its own which ads count as download ads, using creative type 2 or 3. The mobile-download confirmation uses the same check, written separately. The two copies can drift apart, and then the button text ("立即下载"/"打开应用" vs "查看详情") would disagree with the click handling. Both places should follow one definition.

Right now showButtonTexts in RewardVideoPresenter takes material(), treats the ad as a download ad when its creative type is 2 or 3, and picks "查看详情", "打开应用" or "立即下载" from that. DownloadHelper.needShowMobileDownloadDialog repeats the same test, but on the first entry of adItemData's material list. That puts the definition in two places. I also need to confirm that material() returns that same first element, because if it doesn't, the presenter and the helper could already disagree.

I'll move the test into a static DownloadHelper.isDownloadAd(AdItemData), use it inside needShowMobileDownloadDialog, and call it from showButtonTexts with adItemData. The local material value still feeds the end title. isDownloadAd has to treat a null adItemData, a null material list and an empty material list as "not a download ad", so the text falls back to "查看详情". Tests should check creative types 2 and 3 against other values, the null and empty cases, and that the installed flag switches the label to "打开应用" only for download ads.